The auto-update flow still stores and reads its skip state (the skipped version under the channel key, and the "ignoreUpdate" flag) through the old AppSPConfigModule string and boolean accessors. The app is moving every preference caller to the module's replacement accessors. The update check needs to follow, so "skip this version" keeps working and stays consistent with the rest of the app's stored settings.

Today, when the user cancels the dialog with the skip option checked, the code writes remoteVer under the channel key. checkUpdate then has three rules. A forced update sets "ignoreUpdate" to false and shows the dialog without its check option. Otherwise, if the stored channel value differs from r.getVersionCode(), "ignoreUpdate" is reset to false. If isCheck is set and "ignoreUpdate" is true, the method returns quietly.

Writer and reader must use the same accessor family. If only one side moves, and the new accessors are backed differently (which still needs a look), the stored version would never match. ignoreUpdate would then be reset on every check, or the flag would be read from the wrong place. So I switch every call in this class together, to the "2" variants of putString, getString, putBoolean and getBoolean, and keep the keys unchanged. The other callers move in the same sweep for the same reason: the watermark uuid, login_user_name, login_mode, login_eid_data, xt_openId and open_eid.

I prefer a full migration over keeping the old methods alongside. Mixing the two would risk split storage. I still need to check whether the new accessors see values that were written by the old ones, or whether users will get the skipped-update prompt once more.

A test should cover three cases:
- A skipped version, when checked again with isCheck, returns without a dialog.
- A different server version clears the flag and shows the dialog.
- A forced update always clears the flag and shows the dialog without the check option.